The show/hide toggle for the new-password field sets its input type with the bare numbers 129 and 144. Readers have to decode them, and the comment does not say what they mean. The code should name Android's input-type constants, with behaviour unchanged.

Today the `onCheckedChanged` listener sets `newPwdEdit` to 129 when the box is unchecked, which masks the text. When checked it sets 144, which shows the text. The comment only says that 129 is masked and 144 is visible. I want to spell these values out with `InputType` and import it. 129 should be `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. 144 should be `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own, with no class added, so the visible branch keeps exactly the value it sets now. The comment gets reworded to describe the variations instead of the numbers.

The other password-toggle listeners use the same two numbers. `pwdEdit` in its own listener and `pwdEdits[0]` in `PasswordVisibilityListener` both need the same replacement. One of those listeners has a comment that calls 144 text class plus visible-password, which does not match the value. That comment needs correcting to say the visible variation is set without a class. A test should toggle the checkbox both ways and assert that `getInputType()` is still 129 and 144.